The event-styled alert dialog builder still depends on our own view-lookup helper and on a custom event dialog type with its own builder. Other binders are moving to the standard androidx view-binding lookup, so this class is now the odd one out. It should find its views the standard way and hand back an ordinary appcompat `AlertDialog` from `createDialog()` and `show()`, so callers work with the platform dialog API. Layout, theme, button wiring and cancelability must behave exactly as they do today. A missing view must still fail with an error naming its id.

Right now the Context constructor inflates `event_alert_dialog` and resolves each child through `ViewLookup.find(id, view)`. Each result except the two divider views is cast nullable to its widget type, and any miss goes to `missingViewException` with that id. `setIcon` does the same for `event_alert_dialog_icon`, whose root it casts to `CoordinatorLayout`. `createDialog()` builds an `EventDialogBuilder` with `Theme_Tracx_AlertDialog`, sets the binding root as its view, and sets cancelability by writing `builder.params.cancelable` directly. It then creates an `EventDialog` and attaches a `DialogClickListener` to each button with indices 0 to 4. `show()` returns that same `EventDialog` type.

The need is consistency. The other binders are switching to `ViewBindings.findChildViewById`, and this class is one of the places that still uses the in-house helper and the custom dialog wrapper. I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts and `?:` throw after each call. That way the order of checks stays the same, and so does the id reported on a miss. For the dialog I'll use `AlertDialog.Builder(context, Theme_Tracx_AlertDialog)` from appcompat. Cancelability goes through `setCancelable(cancelable)` instead of reaching into the builder's params.

One option is to keep `EventDialog` as the public return type and only swap what happens inside. That would leave the wrapper alive for no clear reason. Returning `AlertDialog` from `createDialog()` and `show()` is the cleaner result, even though it changes the signature. Asking for `<View>` and then casting also keeps each call site shaped as before. Using the inferred generic type would turn a wrong-typed view into a `ClassCastException` risk at a different point.

There are a few edge cases. `findChildViewById` searches the children of the view it is given, not the view itself. I need to confirm that `ViewLookup.find` did not also match the root. It probably didn't matter here, since the roots are cast separately to `LinearLayout` and `CoordinatorLayout`. The `button_3_linear_layout` check is existence only, and it has to stay that way. I also need to compare cancel behaviour. Appcompat's builder also sets touch-outside cancellation when the dialog is cancelable, and I need to check whether `EventDialogBuilder` did the same. Otherwise tapping outside the dialog could behave differently. The theme is passed to the builder constructor exactly as before, so styling should carry over.

Other code has to follow. `DialogClickListener` receives the dialog, so its parameter type probably needs to accept an `AlertDialog` or a common supertype. Every caller of `createDialog()` or `show()` that stores an `EventDialog`, or uses methods specific to it, has to be updated. The imports for `EventDialog`, `EventDialogBuilder` and `ViewLookup` go away in this class. Whether those types are still used elsewhere needs a look before anyone removes them.

A test should pin down several things. `show()` returns a showing `AlertDialog`, and each call gives a new dialog with new listeners. Setting `cancelable` to false stops the dialog from being dismissed by back or by tapping outside. Clicking button 1, button 2, button 3, negative and positive sends indices 0 through 4 in that order. Inflating a layout that lacks one of the required ids still throws `missingViewException` for that exact id, and the same holds in `setIcon` for `background` and `iconImageView`.